The settings sheet body, like several other Compose screens, writes its modifiers with the unclear types V.o_2 and V.l_2.a where the real Compose names belong. That makes the layout code hard to read, and it does not line up with the standard Compose API. The wanted outcome is that these spots use the ordinary Compose Modifier type and its empty starting value, Modifier.Companion, with layout behaviour unchanged.

In SettingsSheetContent, the scrollable column's fillMaxSize modifier is typed as V.o_2 and built from V.l_2.a. The materialized modifier from V.a_2.d is typed the same way, and the 8-unit bottom spacer also starts from V.l_2.a. Those names say nothing about their role. From usage they are plainly the Modifier interface and the empty Modifier object, since every chain starts from V.l_2.a and flows through layout helpers. I replace them with androidx.compose.ui.Modifier and Modifier.Companion and add the import. I keep the helper calls such as j2.d_2.l, a_2.e and V.a_2.d as they are, because renaming those needs more certainty about what each one does.

This only works if the same mapping holds across the project. The other screens get the same treatment: ServerStatusCard, ListItemContent, AddSubscriptionSheet and SheetContentLambda. In ListItemContent the chaining call .e() also becomes .then(). Any file still mixing V.o_2 with Modifier would fail to compile, so the remaining files need a look. There is nothing new to test here. A build plus a visual check that the settings sheet still fills the screen and keeps its 8-unit bottom gap is enough.